The player screen breaks when the statistics list changes between loads. A player with no statistics yet gets an empty screen, and tapping the match data button there can crash it. Pulling to refresh once statistics exist does not reliably show them. When a team list shrinks, for example a director who picked a teammate later sees only themselves, a refresh can fail on the old selection. The picker can also list stale or repeated names. Each refresh should show the current players. Picking yourself again should bring back the tab bar and your own feeds.

Today `loadPlayerNames` appends to `playerNames` without clearing it. Its own comment warns that a second call would list every name twice, so the picker can only be trusted after a single load. In the load handler, only the `setText` of the player name is guarded, and the guard is `size()>0`. After that, `buildFeedRows(selectedPlayerIndex)`, `feedsFragment.setPlayers` and `statsFragment.updatePlayers` all index `getPlayers()` at `selectedPlayerIndex` with no guard. An empty list, or a list shorter than the remembered selection, throws there. A director who picked index 1 and then reloads as a plain player with one entry hits exactly this. `showTabContent` also assumes both child fragments exist. Probably they exist only after a load has listed someone, so the match data button on an empty screen fails.

My fix is to make `loadPlayerNames` clear first and call it on every successful load, so picker positions always match the current response. I also want to change the guard to `size()>selectedPlayerIndex` and wrap all the per-player work inside it. A list that no longer holds the selection then simply leaves the shown player as it was. I prefer this to resetting the index to 0, because it keeps a teammate choice intact across a transient shorter response. `showTabContent` returns early while either child is null. Picking the first entry should show the tab bar and the feed pager with that player's own feeds, and I need to check that the feed rows really are rebuilt on that pick. The picker comment should then say so.

Tests should pin down two paths. The first starts a player with no statistics, presses the match data button, then refreshes once statistics exist and expects the name and a feed line. The second has a director pick index 1 and see `tabTwo` gone, then refresh as a player. It expects the sheet to hold exactly one entry, and expects picking it to bring `tabTwo` back with the feeds shown.